The user model still reads and writes its stored values (session id, subscriber credentials, fingerprint subscriber id, fingerprint data and fingerprint auth token) through the old auth-header helper. That helper is being retired in favour of one consolidated crypto utility, and other screens such as the fingerprint login and web view are moving off it too. The user model should do the same so nothing depends on the old helper. Values already on users' devices must keep reading back correctly, and what gets stored must not change, so people are not logged out.

Today every persisted field in MCSUserModel goes through AuthHeaderUtils. The setters for the session id, fingerprint-attempted subscriber id, fingerprint-for-sub and the unique subscriber credentials wrap the value with AuthHeaderUtils.encrypt(value, context) before putString. The credentials setter writes to both sp and permanentSidPref. The getters read the raw string and pass it to AuthHeaderUtils.decrypt(null, stored, context). The fingerprint auth token setter first tries the keystore from AppInitializer. Only when that result is empty and the token is non-null does it fall back to AuthHeaderUtils.encrypt on the trimmed token, then trim the result.

The need is not a bug in this class. The project is moving all callers off AuthHeaderUtils and onto CryptoUtils, and LoginFingerprint and WebViewActivity are being switched in the same pass. If this class keeps its import, the old helper cannot be removed. I'll map encrypt to CryptoUtils.encryptWithKeyStore and decrypt to CryptoUtils.resolveValue. The argument shapes stay the same: the value and the context for writes, and a leading null, the stored string and the context for reads.

I could have made every setter follow the pattern setFingerPrintAuthToken already uses, calling AppInitializer.getInstance().getKeyStore(context) directly and falling back on failure. That would spread the fallback logic across every accessor. It could also change how values are stored, so strings written by earlier builds might stop reading back. A one-for-one swap to the consolidated helper keeps this class thin. The storage keys, the DEFAULT_VALUE conditions and the caching of uniqueSubscriberCredentials and uniqueSubscriberCredentialsPermanent all stay exactly as they are.

The main thing I still need to check is that resolveValue accepts whatever the old encrypt produced. Otherwise existing session ids and credentials would decode wrong after an upgrade. Null handling matters too. Several getString calls fall back to null when the key is absent, so resolveValue must tolerate a null input. getOndotSessionId already maps a null result to DEFAULT_VALUE, and that has to keep working. On the write side, setFingerPrintForSub and the others may receive null, and encryptWithKeyStore must not throw. In the auth-token fallback, the trailing .trim() assumes a non-null return. setOndotSessionId still branches on TextUtils.isEmpty of the raw input, so it does not depend on the helper.

Other changes go with this one. The import moves from AuthHeaderUtils to CryptoUtils. The other callers are updated as well: LoginFingerprint's token and HTTP auth paths, and WebViewActivity's auth handler, where decodeValue becomes resolveValue. Any remaining references to AuthHeaderUtils elsewhere still need a search before the class can go.

A test should pin down round-trips for each setter and getter pair: session id, both fingerprint fields, the unique credentials in both preference files, and the fingerprint auth token, including the fallback path when the keystore returns empty. It should also seed preferences with a value written the old way and assert that it still reads back. Absent keys should give null, or DEFAULT_VALUE for the session id. Finally, setting new credentials should reset the cached fields so the next read goes back to storage.